Paging through the functions granted to a role returns the wrong rows on the database path that uses LIMIT. Asking for rows 11 to 20 skips 11 rows and returns up to 20, so records are lost at page boundaries and pages overlap. An open-ended request with no end bound also misbehaves. The query also selects the Oracle-only rownum. Pages should return exactly the requested inclusive range.

The LIMIT branch builds its clause from aStartNum and aEndNum, but two of its conditional branches assign to endNum instead. When startNum is set and endNum is negative, aStartNum becomes startNum - 1, but aEndNum probably keeps the negative value passed in, so the LIMIT clause gets a negative count. In the general branch neither variable changes, so the offset is startNum instead of startNum - 1 and the count is endNum instead of the window size. The comment's own example, "limit 11,20", shows this. The inner select also emits "rownum as rn", which is Oracle syntax and probably breaks this non-Oracle query. The outer select's order by never uses it.

I'll fix the variables the clause actually reads rather than rework the whole branch. The open-ended case gets aEndNum = Integer.MAX_VALUE. The general case gets aStartNum = startNum - 1 and aEndNum = endNum - startNum + 1, treating both bounds as 1-based and inclusive. I'll drop rownum and rewrite the comment to match: 11 and 20 become "limit 10,10". An endNum smaller than startNum would now give a zero or negative count, so I still need to check what callers pass. Tests should pin the 11/20 case, the open-ended case, and a first page starting at 1.